The order detail screen still relies on the app module's own confirmation dialog builder and network callback base class. The rest of the app is moving to the shared framework's prompt dialog and request callback, so this screen is one of the places holding back removal of the old duplicates. I want it on the framework versions. Users should see no change: the cancel-appointment, delete-order and extend-receipt dialogs keep their titles, messages, button texts and colours. Order detail, task list, delay-receive, my-page, add-to-cart, batch add-to-cart and appointment requests must behave exactly as they do now.

Today this activity builds its three confirmation prompts with common.core.app.dialog.custom.AlertDialogBuilder. Those prompts are the cancel-appointment confirm, delete order, and extend the automatic receipt time. Every request it makes takes an anonymous common.core.app.network.callback.result.ApiCallback: getOrderDetail, getTaskList, delayReceive, getMyPageData, addToCart, makeAppointment and addBatchToCart. Other screens are being moved to com.soltatro.framework.dialog.prompt.ChoicePromptDialog and com.soltatro.framework.network.common.callback.RequestCallback, which are the shared framework types. Until this file follows, the app-level builder and callback cannot go away.

For the callbacks, I will replace the callback type at each call site and change nothing else. The generic parameters stay as they are: OrderDetailBean, PageResultBean<TaskResultListBean>, MyPageDataBean and Object. The bodies stay as they are too. One thing still needs a look. This file overrides onFailure(String, String, Object) and onSuccess(ResultBean<T>), while the adapter and cart screens override onFailed. I need to confirm that RequestCallback really declares onFailure with that signature, or the anonymous classes will not compile. The GoodsSkuApi and MyPageApi signatures also have to accept RequestCallback. That is probably handled in the API classes, but I should check before relying on it.

For the dialogs, I am not adding a local wrapper that keeps the old method names. I will call ChoicePromptDialog directly, because the other migrated screens already do that. The setter names differ. setCancelColor becomes setCancelTextColor, and setConfirmColor becomes setConfirmTextColor. setTitle, setMessage, setCancelText, setConfirmText, setCancelable and setOnConfirmListener keep the names this file already uses. Every colour string and button text stays exactly as it is: "#232323"/"#F57341", "#E90000", and "#666666"/"#3388ff". The delete dialog has no cancel text of its own, so it still falls back to whatever default the new dialog gives. That default may differ from the old builder's, and I should check it.

There is one small change unrelated to dialogs. The countdown code fills a CountDownBean and currently calls setContent(downTimeValue). That bean probably now exposes the text as setMessage, so the call follows the rename. The message handler that reads the bean back must use the matching getter. I need to confirm that nothing in this activity still calls the old accessor.

For edge cases, the confirm lambdas run the same work as before. In the cancel-appointment dialog, that is LoadingDialog.show followed by the request. In the delete dialog, the confirm action still needs to honour setCancelable(false), so the dialog cannot be dismissed from outside. The extend dialog builds its message from the day value, which is read from ConfigDictCache under CacheKeys.MATERIAL_DELAY_KEY. That string concatenation does not change. The failure paths keep their special handling. addToCart still branches on codes 10501004 and 10501006 inside onFailure. If onFailure were not the method the new callback dispatches to, those branches would silently stop running. That is the main risk to rule out.

A test should pin down four things. First, each of the three prompts shows the same title, message, button texts and button colours as before. Second, confirming each prompt triggers the same request: cancel appointment, delete order, or delayReceive. Third, the out-of-stock and off-shelf codes from addToCart still produce their tips. Fourth, the countdown text on mFirstContent still updates from the bean's message. For the network side, a failing getOrderDetail and a failing delayReceive should still dismiss their loading dialogs, which shows the failure override is actually invoked.